The report detail screens built on BaseReportDetailActivity declare their report metadata (id, title, subtitle, header, footer, corner text, empty message, date range, placeholder, adapter) in mixed ways: mostly as overridden properties, with a few as functions. The report id sits under the name `title`, which probably collides with the activity's own title. Each screen should keep showing exactly what it shows today, with its metadata declared in one uniform way.

Today PoiDetailActivity, like its sibling detail screens, overrides `title`, `reportTitle`, `subtitle`, `cornerText`, `footerText`, `headerText`, `emptyMessage`, `adapter` and `dateRange` as Kotlin properties with getters. It already overrides `getPlaceholderLayout()` as a function, so this screen is half property, half method. The `title` member actually carries a report id ("0" here, "3507", "3149" and so on elsewhere), and the name probably clashes with the activity's own `getTitle()`. So I am moving every screen to function overrides: `getReportId()` in place of `title`, and `getReportTitle()`, `getSubtitle()`, `getAdapter()` and the rest for the others. Renaming only `title` would leave the mixed style in place. Making everything a method matches the member that is already a function and gives one pattern across all the activities.

The base class and every subclass have to change together, or overrides stop matching. I keep values and return types per screen. Some screens use nullable `String?` and some use non-null `String`, and WorkHourDetail returns a bare `null` adapter. PoiDetail's adapter getter built a new `AddressDetailCardAdapter(this)` on each access, and the function does the same. GeofenceVisit and ObjectJob had some initialized vals, such as `cornerText = "1432"`. Those become functions returning the same constant, which is harmless. I also fix the `>{` spacing on `createTitleItems`. A test should check that each detail screen still shows the same header, footer, corner text, subtitle, empty message and placeholder, and still sends the same report id and date range key.